Several test helper classes each carry their own copy of a helper that lays out a ListView and returns the row at a position. The copies disagree: some use an 800-pixel height and skip idling the main looper. The tests should share one consistent, on-screen row lookup.

Right now FavoritesScreens, CartActivityTest, AfterSales and MessageScreens each define a static row(ListView, int). All of them measure and lay out the list at 480 wide and then take getChildAt(position - getFirstVisiblePosition()). The Favorites and Cart copies idle the main looper first and use a 2000-pixel height. The AfterSales and Messages copies skip the idle and use 800. That drift means a row past the 800-pixel mark, or one that is still waiting on a posted adapter update, can come back null or stale in some tests but not in others.

I'll put a single public row in the shared Screens class, next to text and click. It will idle the looper and lay out at 480 by 2000, so it behaves like the fuller copies. Then I'll delete the four local copies. CartActivityTest gets a static import of Screens.row, and the now-unused View and ListView imports go from AfterSales and the now-unused ListView import from MessageScreens. The other callers in those packages probably need the same import, so I'll check them. Any test that relied on the 800 height or on the looper not being idled needs a rerun.